The two `processEvents` methods in `EvtQueueTSO` each carry a second local, `currentEvt`, that only ever mirrors `rtiEvt`. It is nulled at the top of each loop pass, copied from `rtiEvt`, and then used to log and execute. This makes the dispatch loops harder to read and hints at a difference between the two variables that does not exist. The duplicate should go so each method works with one event variable. Queue behaviour, logging, execution order and returned counts must stay exactly as they are.

In both overloads of `processEvents`, each loop pass resets `rtiEvt` and `currentEvt` to null. It then fetches `rtiEvt` from `evtRepository` by the item's handle. If the event is present (and, in the `maxTime` overload, the item's time is `<= maxTime`), it assigns `currentEvt = rtiEvt` and uses `currentEvt` for `execute(fedAmb)`, and in the `maxTime` overload also for `log("Execute ", …)`. `currentEvt` is never read anywhere else and never holds anything but `rtiEvt` or null. It is pure aliasing, left over from some earlier shape of the loop.

I'll drop the declaration, the initial null assignments and the per-pass resets, and call `log` and `execute` on `rtiEvt` directly. I'm not merging the two methods or reworking the loops. The untimed version always advances `head`. The timed version leaves a blocking item at `head`. The comments describe those different contracts, so a cleanup should not touch them. Each loop still keeps `rtiEvt = null` at the start of its pass, so a missing event, or a null `evtRepository`, still leaves `rtiEvt` null and skips execution, as before.

No other code can see a method-local, so nothing else needs changing here. I'd still check that no subclass or debug helper relies on reflection over locals, which is very unlikely. Tests should pin down that behaviour is unchanged. The untimed call executes every available event, returns the count of executed events, and empties the list even when the repository returns nothing for an item. The timed call with items at 1.0, 2.0 and 5.0 and a `maxTime` between 2.0 and 5.0 runs two events and leaves the 5.0 item at `head`. An item with no event stays at `head` and blocks the queue.